When a request sent synchronously on the current thread comes back with a session-key-expired error, the caller just gets the failure, even though the session could be refreshed. A request whose key has expired should be sent again once the key is renewed, and should only fail if the refresh itself fails. This matters for API-only users, who authenticate without ever connecting.

Today `sendOnCurrentThread` runs `execute(request)` once and returns whatever comes back. `SessionManager.refreshSession` guards itself with an `AtomicBoolean` and drops any call made while a refresh is running, so a caller can neither wait for the new key nor learn the refresh's error. I want that method, when `autoRefreshSession` is set and the failure code is session-related, to trigger a refresh, block on it, and then run `execute` again, or else return the refresh's own error. For that the refresh has to hand back a future. A caller arriving while a refresh is in flight should get the same future rather than be dropped, so the guard becomes a synchronized, nullable `CompletableFuture` that is cleared when the response arrives. The existing `refreshSession` stays as a fire-and-forget wrapper around it. There is also a gap: the refresh reads the user id and auth token from the `connectionStateManager`, but `authenticate` never stored them there, only `connect` did. So I move that setup into a shared `setUser` and call it from both paths.

The test authenticates "pia" and expires her session. It checks that a stats upload succeeds, that exactly one refresh goes to the user's session_key path carrying the issued token as Access-Token, and that after re-issuing the token and expiring again, the refresh error 400302 comes back to the caller.